Two tests in the profile settings suite have no doc comment linking them to the user-journey IDs (J39, J40) that the rest of the suite uses. Each test should say briefly which journey it covers, so coverage can be traced and the tests read quickly.

The test genderChosenInTheProfileChooserIsStoredAndShown opens ProfileScreen, picks a gender and waits until the userDataGender row reads "Other". The test settingsRateUsOpensTheStoreAndPrivacyShowsOnlyWhenConsentActionIsRequired checks that rate us falls back to a store app handling market:// links, and that the privacy row appears depending on the consent type. Neither carries a journey tag. Other suites, such as SignInTest, are getting the same kind of "Jnn:" KDoc, so the numbering probably comes from a shared journey list. I should check that 39 and 40 match that list and are not already used elsewhere.

I am adding a one-line KDoc above each @Test and leaving the test bodies alone. A rename or a custom annotation would also work, but both add more churn than a comment for no real gain. The comments change no behavior, so no new test is needed. Compiling and running the suite once confirms nothing moved.